When switching between the front and back camera on the face detection screen, an IOException while opening the new camera leaves the preview dead with no camera running. The view should fall back to the camera that was active before the switch, so that preview and face detection continue.

Right now onChangeFace clears the face state and the torch flag, reads the current facing, stops the preview, closes the driver, and opens the opposite camera. If openDriver or startPreview throws an IOException, the catch block only prints the stack trace. By then the old camera is already closed, so the screen is left with nothing open. The fix is to reopen the previous camera in the catch block. For that I need the original facing outside the try block, so I read getCameraInfo().facing before entering the try. That read happens while the camera is still open and previewing, which the surrounding checks already guarantee.

In the fallback I first call closeDriver, because the failed attempt may have half-opened the new camera. Then I reopen with getmHolder() and the saved facing, and restart the preview and face detection. If that attempt also fails, I just log it. A second retry loop could spin forever.

A test should force openDriver to fail for the new facing and confirm that the camera ends up open with the previous facing and with face detection restarted. The face match flag and the torch flag stay cleared either way.